When a student has no numbers section but does have answers and corrections, pressing the re-read button opens the correction screen for the wrong section. The correction screen should always receive the section the tapped row actually shows, whatever sections came before it.

The re-read click handler in the adapter passes the row's `position` as the "type" extra to `LianxiCorrectActivity_`. `buildTypeList` adds a row only for sections that have data, and the comment on it admits that position matches the section code only when no earlier section was skipped. So once the numbers section is empty, every later row is shifted by one. For example, the corrections row sits at position 1 and is sent as type 1 instead of 2. The fix is to send `typeList.get(position).intValue()`, the section code stored for that row.

I will also fix both comments: the one on `buildTypeList` and the click-handler comment that says type carries the position. Request code 100 stays as it is. I should check that `LianxiCorrectActivity` and `onActivityResult` read "type" as a section code. A test should cover an empty numbers list and check that the corrections row sends type 2.